The disc menu controller is written against its own player, data-source, logging and listener types, not the media3 ExoPlayer that the app actually builds. As a result it cannot be attached to the real player, and disc menu navigation never runs in the app. I want the controller to work directly on the app's ExoPlayer. It should run on that player's application thread, read disc data through the player's own data sources, and follow play/pause, playback-state and position-discontinuity events. Menu keys, menu opening and the open-state callbacks should behave as they do today.

Right now the controller is built from a MetricsConsumer. It takes its Handler from that consumer's looper and uses the same looper in checkThread. It listens through OnNavigationListener and PlayerStateListener, which deliver onTrackChanged, onPlayerStateChanged and onSeekComplete. Starting a session goes through calls the app's player does not have: several bare prepare() calls, setSources(sources, -1, -9223372036854775807L, true), start(), notifyClosed, nextId and listenerRegistry.register. Data comes from a DiscMedia plus a DataSpec2. Logging goes through Logger2, and callbacks use Consumer2. None of these connect to the ExoPlayer that PlayerController constructs, so the cause is simply the wrong type layer.

My plan is to make the controller a Player.Listener over ExoPlayer and translate each call. Thread confinement moves to getApplicationLooper(), both for the handler and for checkThread. setSources becomes setMediaSources(sources, true) and start() becomes prepare(). The extra bare prepare() calls only sat around the old calls, so they go away. isActive becomes getPlayWhenReady. getStatus becomes getPlaybackSuppressionReason, and the existing "0 or 5" test stays as it is. The old nextId/notifyClosed pair maps to repeat mode: on start the controller stores getRepeatMode() in sessionIndex and forces 0, and on close it restores the stored value. The field name sessionIndex is unclear for that purpose, but the behaviour is consistent. The error path becomes createMessage(result).send(). I still need to check that ResultCommand is a valid message target. The callbacks change to onPlayWhenReadyChanged, onPlaybackStateChanged and onPositionDiscontinuity, and each one still runs updateSegmentState.

I could keep a thin adapter that imitates the old MetricsConsumer over ExoPlayer. I'd rather not. It would keep fake prepare/start semantics alive, and the controller already has to speak media3 types for the disc data (DataSource.Factory and DataSpec), while the view-facing interface takes Runnable listeners and a NavTimeline from getSegmentInfo. The menu helper also becomes the ExoEngine itself. PlayerController then gets its engine from the controller. So instead of calling a notify hook, I assign the new menu state to the engine's menuState, and isNavigating reads fullscreenFlag == 2.

The guards have to stay the same. The player listener is registered only on the start path in performKeyAction, so close removes it only when a session existed. session.close() may re-enter and start a new session, so the pinned sessionId check before restoring repeat mode remains. Every call into the player (setMediaSources, prepare, addListener) can probably trigger listener callbacks, so each one on the start path keeps an isCurrentSession check after it. When the session is replaced on a segment change, the new DiscSession is built from spec.dataSpec (now a field) and the shared navigator's discontinuity id.

Other parts move with this. The session object becomes a media source over the disc's data. Its navigator wrapper opens when the source is prepared. A listener object reports whether the first key was accepted, posting back to the controller's handler and checking both session and request counters. The listener interface gains the full method set, and PlayerController has to build the controller around the player and keep the data-source factory for disc items.

A test should pin several things. It should construct the controller on the player's looper and confirm that a call from another thread fails checkThread. It should start a session with a key of 6, 7 or 11 and confirm that one session is set as the player's media source, the listener is registered and repeat mode is 0, and that closing restores the previous repeat mode and unregisters the listener. Without the native navigator, the session's listener should hear false, actionAccepted should become false through the handler, and the open callback should receive UNAVAILABLE rather than hanging.